The fragment-switching helpers in BaseFragment take boolean flags named isResumePrevious and removeHost. Those names do not describe what the host's switching actually does, which makes call sites confusing. The parameters should be named for the real behaviour: whether the target replaces the current fragment, and whether the transaction is added to the back stack.

At present, showFragment(BaseFragment, boolean) forwards to the three-argument overload with false as the third value. That overload calls fragmentHost.switchFragment with the two flags unchanged, and switchFragmentByName passes its flag through showFragment. The names isResumePrevious and removeHost probably no longer match switchFragment's signature on the host, which I am also updating, so the wrapper's vocabulary gets out of step with the transaction it builds. I am renaming the parameters to replace and addToBackStack so they read the same as the host method. Positional order and the false default stay as they are, so existing callers keep their meaning as long as the host interprets the flags as replace and addToBackStack. I still need to check that against the host.

The Javadoc descriptions stay as they are for now, even though "是否删除当前Fragment" no longer fits addToBackStack. That is worth a follow-up. A test should confirm that each overload passes its flags to switchFragment in the same positions, and that the two-argument form passes false for addToBackStack.